Sending the closed-visit report by email from the close-visit screen is unreliable on current Android. The report is written to a file in app storage using a world-readable mode, and the mail app receives a plain file path. Newer Android versions reject both, so the email either fails to open or arrives without its attachment. The mail app should receive the report as an attachment it is allowed to read, the report file should stay private to the app, and no email should be sent when the report cannot be written.

In ActivityCloseVisit, the email step writes bodyText to "lastVisitText.xml" with openFileOutput and Context.MODE_WORLD_READABLE. It then builds myFile from "/mnt/sdcard" + "/../.." + getFilesDir() and attaches it with Uri.fromFile. Recent Android versions refuse MODE_WORLD_READABLE and throw when a file URI is passed to another app, so this attachment path breaks. If the write throws, the code only prints the stack trace and still goes on to build and send the intent.

I plan to write the file with MODE_PRIVATE and share it through androidx FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. This uses the standard provider instead of a custom ContentProvider. I am keeping the odd myFile construction, because getUriForFile probably resolves the canonical path, which should land back in getFilesDir(). I will check that. The provider also has to be declared in the manifest with that authority, along with a paths resource that covers the files directory. The androidx core dependency needs a look too. Both catch blocks will return, so an unwritten report is never attached.

In VisitCloseTest, the old check compared a file path to the canonical file, and that no longer fits. The test should confirm that EXTRA_STREAM uses the "content" scheme and that the read-grant flag is set on the inner mail intent, not only the chooser. It should query the URI through the ContentResolver and check that DISPLAY_NAME equals the file name and SIZE equals file.length(). It should still read the XML from the private file and check the UploadAndCloseVisit root and the VisitId.